The answer-submission screen in the brush-answer flow crashes in two cases. The first is when it draws a subjective question (auto "2") that has no entry in the answer cache. The second is when the server returns an empty question list. An unanswered subjective question should show the unanswered icon, and an empty list should take the non-choice path without crashing.

When the adapter binds a question whose getAuto() is "2", it calls AnswerData.answerCache.get(key) and immediately reads getStu_answer_src() and getAnswerbody1() on the result. If the student never touched that question, the cache probably has no entry for the key, so get returns null and the bind throws a NullPointerException. The lookup of the first list entry has the same kind of fault. The name is read with bean.getData().getList().get(0).getName() before the null check that guards the branch below. A null list dereferences null, and an empty list throws an index-out-of-bounds exception.

For the adapter, I treat a missing cache entry the same as an empty answer and show ico_zgwd. I check containsKey first so the short-circuit skips the two get calls, and the answered case keeps using ico_zgyd. For questionType, I compute the name only when the list is non-null and non-empty, and use null otherwise. The "选择题"/"单选题" comparisons use the constant's equals, so a null type falls through to the detail path instead of failing. Tests should cover a subjective question with no cache entry, one with an empty cached answer, a null list, and an empty list.